In getUSBPrinterStatus, the local holding the result is called "length", but it holds a printer status code, not a length. That misleads anyone reading or maintaining the status logic. The variable should be renamed so it says what it holds, and behaviour must not change.

Right now getUSBPrinterStatus sets up a byte called length, reads one byte into statusBuf, and maps it to a code. If bit 0x20 is set, the result is 1 (paper empty). Otherwise, if 0x04 is set, the result is 0. Otherwise it is 2. When the transfer fails or there is no mUsbInterface, the result is 3. The name "length" probably comes from copying the transfer call's return handling, and it makes the mapping confusing to read. Calling it status matches the existing comment and the method's purpose.

This is only a rename. The bit tests, their order, the initial value of 0, and the returned byte all stay the same, so callers see identical values. I'm not adding named constants for the codes, because that would widen the change beyond clarity. A quick check that each bit pattern and the failure paths still return 0–3 as before is enough to guard against accidental edits.